The network-state receiver crashes on devices that lack a Wi-Fi or mobile radio. On those devices the connectivity manager has no info for the missing radio. The receiver should treat a missing radio as disconnected and still report the right state, not crash when the broadcast arrives.

Right now the receiver calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls isConnected() directly on both results in each branch. getNetworkInfo returns null for a network type the device doesn't support, so on a Wi-Fi-only tablet mobNetInfo is null. On a device without Wi-Fi, wifiNetInfo is null. Either way one of the conditions throws a NullPointerException before any type string is chosen.

I'll compute two booleans once: wifiConnected and mobConnected. Each is false when its NetworkInfo is null, otherwise it takes isConnected(). The if/else chain keeps the same four outcomes and just tests these booleans. That is cleaner than adding a null check to each branch, and it reads each state only once. When both are null, the code falls into the final else and calls actionNofication with an empty string, the same path as "both disconnected". The getNetworkInfo(int) call itself stays as it is. A test should send the receiver's broadcast with one or both NetworkInfo results null and check that it gives the matching disconnected message rather than throwing.